The game-type entries' selection flag has been renamed on the bean, from `select` to `isSelect`. The game-library type screen still writes the old property, so it no longer compiles. It needs to use the new property and keep its preselection behaviour exactly as it is.

In GameLibTypeActivity, the list of game types is built in three ways. The first matches each type against selectTypeBeanList by code. The second, when nothing is preselected, marks the first entry of mGameTypeBean?.gameType. The third matches against stringcode and records selectPos. Each path sets the type's `select` flag. The flag on the type bean is now exposed as `isSelect`, which is probably a Kotlin/Java boolean-getter naming change, so every assignment to `select` breaks. I am only renaming the property at these three sites, and the matching logic and selectPos stay untouched.

NewGameLibActivity needs the same rename where it marks matching codes and the empty-code default. Any adapter that reads the flag probably has to change as well. The `it[0]` access still throws on an empty list, and I am not changing that here. A test should check that only the type whose code matches ends up selected. It should also check that the first type is selected when nothing is preselected.